The application's Hilt component graph does not connect to Hilt's standard Android managers. When an activity asks Hilt for its retained component, the application-level component offers no way to build one. As a result, activities cannot get their view models through Hilt's default view model factory. What is wanted is for the application component to supply a retained component for each activity, one that Hilt keeps across configuration changes. That way activities, and the view models they create, resolve through the normal Hilt path.

Today `SingletonComponentImpl` implements only `GeneratedComponent`. It holds cached providers for singleton services and builds unscoped helpers. Hilt's `ActivityRetainedComponentManager` expects the application's component to implement its builder entry point, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. Because the singleton component doesn't implement it, nothing can hand out a retained component. So the chain from the application, to the retained component, to the activity component, to the view model factories breaks at the first link.

I make `SingletonComponentImpl` implement that entry point. Its `retainedComponentBuilder()` returns an anonymous `ActivityRetainedComponentBuilder`, and `build()` constructs `app.di.viewmodel.ActivityRetainedComponent` with the singleton component itself. Two types share the name `ActivityRetainedComponent`: Hilt's interface is imported, and the app's class is fully qualified so the two don't collide. Each `build()` creates a fresh component. Keeping it across configuration changes is left to Hilt's manager, not cached here. The builder accepts a `SavedStateHandleHolder` and returns itself without storing it, because the app's retained component takes only the singleton component in its constructor. On its side, the app's retained class has to become a real Hilt `ActivityRetainedComponent`. It needs to expose its lifecycle through a `DoubleCheck`-wrapped provider and build `ViewModelFactoryBuilder`, which in turn implements `ActivityComponent` and Hilt's activity entry point.

A test should build the graph starting from `singleton.retainedComponentBuilder().build()`. It should check that every view model index builds the expected class and that an out-of-range index fails. It should also check that a Robolectric activity backed by this graph gets its view models through `DefaultViewModelFactories`, with intent extras reaching the view models as arguments.